The tab row preview's indicator helper does not build because its calls to ClarityTabRowDefaults do not match what that object exposes. The preview should compile and draw the indicator under the selected tab again, so the tab row can be checked visually.

Today tabIndicatorContent calls ClarityTabRowDefaults.indicatorOld with a lowercase name. It also calls tabIndicatorOffset as a plain two-argument function, passing Modifier and the selected TabPosition2. As I read ClarityTabRowDefaults, the indicator is probably a composable named IndicatorOld. The offset is probably a Modifier extension declared as a member of the defaults object, so neither call resolves. The fix is to call IndicatorOld and to build the modifier as Modifier.tabIndicatorOffset(position) inside a with(ClarityTabRowDefaults) scope. That scope puts the member extension in reach. I keep that explicit scope rather than importing the extension, although a member extension of an object could also be imported by itself.

Behaviour otherwise stays as it is. The empty check on tabPositions still skips drawing. selectedTabIndex must still lie in 0 until the tab count, or the lookup throws, and nothing here adds a guard for that. Other call sites of these two defaults may need the same correction and still need a look. A test should render the preview with several tabs and check that the indicator sits at the selected tab's position and moves when the index changes.